The pay confirmation dialog is written against unclear names: a support-library class `s` for its manager parameter and a method `a(manager, TAG)` to display itself. The dialog code should be written against the real support-library `FragmentManager` and `show` API. That makes it readable and lets it compile alongside the other dialogs and the new pay tests.

Right now ConfirmDialog imports `android.support.v4.app.s` and calls `a(manager, TAG)` inside `showWithArguments`. Its doc comment also refers to `a(manager, TAG)`. These names are unclear and don't match the support library that DialogFragment subclasses normally use. CityListSelectDialog has the same problem, so I'm switching both to `FragmentManager` and `show(manager, TAG)` together. Behaviour should stay the same. `showWithArguments` still sets the arguments before showing, returns `this`, and `show(FragmentManager)` still passes null, which replaces any arguments set earlier.

One thing to watch: with the parameter typed as `FragmentManager`, the one-argument `show` overloads `DialogFragment.show(FragmentManager, String)`. The call inside `showWithArguments` has two arguments, so it picks the superclass method, not this overload, and nothing recurses. BaseDialog probably extends DialogFragment, but I still need to check that.

The new PayModeDetailTest finds the dialog by `ConfirmDialog.TAG` and clicks `tv_ok`. That test pins down that showing the dialog adds it under TAG and that it is usable.